Across the app, the settings file "Podesavnja" is opened with a bare 0 as its mode argument. A reader has to know that 0 means private access. The wanted outcome is that every call spells out the private mode by name, so the intent is clear and consistent, with no change in behaviour.

In this fragment, UcitajPodesavanja opens "Podesavnja" with getSharedPreferences and the literal 0, then reads SWI, SNA and CM. Missing keys fall back to the current field values. The same literal appears in the other fragments, activities, services and receivers that share this file. One receiver even has a comment explaining that 0 is MODE_PRIVATE. That comment is the problem: the number says nothing by itself. I'll use Context.MODE_PRIVATE here. A Fragment is not a Context, so it can't use the bare MODE_PRIVATE that Activity and Service subclasses inherit, and this file needs an import of android.content.Context.

MODE_PRIVATE is 0, so storage, the keys and the defaults stay exactly as they are. Every place that opens the file should get the same treatment, so no bare 0 is left behind. A test can write SWI, SNA and CM through the writer side, then check that this fragment reads back the same values and still keeps its 0 defaults when a key is absent.